Photos saved to the media cache are tagged with a bare literal 2 as their type, in several activities. A reader cannot tell that 2 means "image", and each screen could drift from the others. Every place that caches a picked or taken photo should state plainly that the entry is an image, using one shared definition.

In InspectionDetailActivity there are three spots that build an AudioEntity from a picture, copying local, path and id. Each sets type to 2 and then passes the entity to CacheMediaDBHelper.insertCacheMedia. One spot is followed by refreshImage and another by refresHandPicture. The same literal is used in InspectionHandWriteActivity, PatrolCheckListActivity and InspectionCheckActivity. Nothing in these lines says what 2 stands for, and the comment near the first spot simply repeats "type 2". I plan to add a named constant, MEDIA_TYPE_IMAGE, to AudioEntity and use it in every one of these spots. Putting it on the entity keeps the meaning next to the field. A separate constant in each activity would let the copies drift apart again.

The constant has to keep the value 2. Rows already stored in the cache, and any code that reads or filters by type, probably still compare against that number, and I still need to check those readers. I will also reword the comment so it says "image" instead of a number. Behaviour stays the same. A check should confirm that cached pictures still get type 2 and still appear where they did before.